When the hotspot has no security set (mode None), saving a new network name from the security screen should send only the new SSID, even if the password box has text in it. The user should then see the usual "Saved. Reconnect to the hotspot with the new settings." message. Stray password text must not reach an open network's settings.

The security screen loads uapxb_wlan_security_settings and fills ssid_et and password_et. On save, it probably builds the wlan_security body from whatever fields hold text. If so, a password typed on an open network gets posted alongside the new SSID, or gets checked as if a key mode were active. That does not fit a device reporting mode None. What decides which fields go out should be the mode the device reported, not whether the password box is empty. So in the None case the save path should write only the ssid element and still report success. I still need to look at how the save handler and its password check branch on mode today.

For the test, I load a device answering with SSID "Open" and mode None, and wait for ssid_et to show "Open". Then I save "Open 2" with password "12345678". I assert the success message, and that the last post ends with a wlan_security element holding only the "Open 2" SSID.